The sample data generator builds each fake blood pressure reading in a local variable named just `b`. Readers have to trace back to see what it holds. It should have a descriptive name so the loop reads clearly. This is part of a wider naming cleanup, and the generated data must stay exactly as it is now.

Inside the loop, the generator steps the date back by 360 plus a random amount under 120. It builds a `BloodPressureMeasurement` from the current profile with randomized systolic, diastolic and heart rate values. It then may reassign it with weight (40% chance), oxygen or glucose (30% each), and hands it to `dataProvider.update`. The single-letter `b` carries all of that and says nothing. I'll rename it to `reading`, which fits its role as one sample reading better than repeating the class name.

This is a pure rename. The order of the random calls, the thresholds and the offsets all stay the same, so any seeded output is unchanged. I'll check that `reading` doesn't shadow anything in scope. The same cleanup pass is renaming `setChecked2` to `setChecked` in `PreferenceLayout` and its callers, and tidying other odd names. No new test is needed beyond confirming that generated sample data is unchanged and that it still compiles.